CityChooseActivity asks for location permission using hand-typed permission name strings. A typo there would compile fine and only break at runtime. The request should refer to the platform's permission constants, the same way the other activities that ask for camera and storage permissions are being cleaned up, so the names are compiler-checked.

Right now the activity calls rxPermissions.request with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It passes the result to LocationPermissionObserver, which only uses it to fall back to the default city when permission is refused. The literals work, but nothing checks them, and they don't match the cleanup being done in EditLiveCoverActivity and EditInfoActivity. Those now use Manifest.permission constants for camera and storage.

The fix is to import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION. These constants hold the same string values, so the request, the null check on rxPermissions before it, and the observer's handling stay the same. I'm not pulling the permissions into a shared array or helper, because one call site doesn't justify it. A test would only confirm that denial still triggers the default-city fallback and that a grant does not.